Weapons that must be bought have a cash price, but their gold price is never set, so the shop cannot offer them for gold. Every locked weapon should carry a gold price that follows from its existing price number. Weapons owned from the start should stay free.

Right now the loop that builds each weapon fills in accuracy, power, fire rate, stability and clip size from STATS. It sets cashPrice by passing the sixth column, the WeaponStats price number, to WeaponStats.getPrice, or uses 0 when that number is 0. It marks the weapon unlocked only when the price number is 0. goldPrice is never assigned, so it keeps whatever default the weapon has, probably 0. That would make every weapon free in gold.

I'll set goldPrice to the price number divided by 5, using integer division, and note that rule in the STATS comment. Keeping it as a fixed fraction of the price number avoids adding a seventh column to every row. A starting weapon with price 0 gets a gold price of 0, as it should. For the MAC row, 15 gives 3, and division rounds down for numbers that aren't multiples of five, such as 24 and 42. A test should check a gold price of 3 for MAC, 0 for DE, and that cashPrice stays the same.